The scroll handling in RecyclerViewEx is hard to follow because the local value it computes and passes to the compat scroll listener, and then uses for the parallax check, is named as if it were the last visible item. It actually holds the first completely visible position. The array from the staggered grid layout manager is mislabelled the same way. The names also use a member-style prefix even though they are locals. I want the names to say what the values are, so readers and listener implementers don't misread which position is being reported. Behaviour must stay exactly the same.

In the scroll callback, a local int called mLastVisibleItem starts at Integer.MAX_VALUE. When scrollListenerCompat is set, it is filled in one of two ways. For a StaggeredGridLayoutManager it is the minimum of findFirstCompletelyVisibleItemPositions, gathered into an array called lastItems. Otherwise it comes from LinearLayoutManager.findFirstCompletelyVisibleItemPosition. If the result is NO_POSITION the method returns early. If not, the value goes to onItemsScrolled and later drives the parallax test: a cell scrolls when its position equals the value or, if it opts in, falls in the range from that value up to, but not including, the value plus getChildCount(). A cell beyond the value gets onParallaxScroll(0.f, 0.f). Every step deals with the first completely visible item. Taking the minimum across spans confirms this, because it picks the earliest position. So "Last" in the name is simply wrong, and the "m" prefix wrongly suggests a field.

I will rename mLastVisibleItem to firstVisibleItem and lastItems to firstItems, and touch nothing else. The surrounding code offers another route, which is to switch to the findLast... methods so that the old name becomes true. That would change what onItemsScrolled reports and shift which parallax cell scrolls, so existing listeners and the parallax behaviour would silently change. The comments around this code already describe the value as the position the parallax check matches and the smallest per-span value, which fits the first-visible meaning. Renaming is the faithful fix. I'll leave mVisibleItemCount and mTotalItemCount alone. Their prefix is just as odd, but they aren't misleading about what they hold, and keeping this change small is preferable.

Because the rename covers only the local scope of this callback, nothing outside the method refers to these names, and no other file needs to change. I'll check every use inside the method: the staggered loop, the linear branch, the NO_POSITION guard, the listener call, and both parallax conditions. One leftover reference to the old name would fail to compile, so the compiler will catch any miss. The MAX_VALUE initial value, the early return, and the cast into LinearLayoutManager for non-staggered managers all stay as they are.

A test should pin down that nothing observable changes. With a linear layout scrolled so that a known item is the first completely visible one, onItemsScrolled should receive that position. The same check with a multi-span staggered grid should report the smallest first-visible position across spans. For a parallax adapter, the cell at that position should get the real scroll offset, and a cell further down, outside the visible range, should get the zero offset. These are the same expectations that held before the rename.